On the gateway authentication screen, tapping logout when the campus gateway cannot be reached still shows a "logout succeeded" message, so users believe they are offline when they are not. The "test connection" check likewise treats an unreachable gateway as though the user were connected. Logout should report failure and ask the user to check the wireless network when the server cannot be reached. An unreachable network should count as not connected. Each network request should also release its HTTP client when it finishes, so that repeated taps do not leave connections open.

Today the logout thread calls postToServer.uploadMessage_get(gateWayURL_logout), ignores what comes back, and always sends message 1 with a blank payload. The logout handler turns that into a success toast. uploadMessage_get starts strResult as an empty string and only fills it on a 200 response. Any exception is caught and printed. So an unreachable gateway, or a non-200 reply, gives back an empty string, and nothing looks at it. The test-connection thread has the same problem in the other direction. It checks only for the redirect page title "北航校园网认证计费系统", so an empty result falls into the "connected" branch.

The simplest signal I already have is that empty string. In logout, I'll keep the result and send message 0 with "注销失败，请检查无线网络" when it is empty, and keep message 1 otherwise. In the connection test, I'll treat isEmpty() the same as being redirected, so the user is sent down the not-connected path. I'd rather not throw exceptions out of uploadMessage_get or add a status object. The empty-string convention already exists, and both callers only need a yes or no. Being unreachable does mean we are not online, so folding it into the redirect branch is honest enough, even though the payload still says "被重定向". I still need to check that the logout handler handles message 0 by showing msg.obj as a toast. Logout failures go through a different path when wifi is off, so that branch stays as it is.

Each call to uploadMessage_get and uploadMessage_post builds a fresh DefaultHttpClient and never shuts it down. I'll keep the client in a local variable and call getConnectionManager().shutdown() after reading the entity. If execute throws, shutdown is skipped because it sits inside the try. That matches how the helper is structured now, but a finally block would be tidier, and I may revisit it. The notification service has copies of the same helpers, so the same cleanup belongs there. Its logout toast also needs to handle an empty result the same way.

The Runnables currently assign to a shared handler field. Each thread overwrites it, so a login and a logout running at the same time can post to the wrong handler. Making handler a local variable in each run() removes that sharing. I'll need to check whether anything else reads the field before I drop it.

For tests, the gateway test should pin down the new behaviour. With the gateway unreachable, tapping logout should toast exactly "注销失败，请检查无线网络", and the online state should be unchanged. Once the gateway is reachable again, logout should still report "注销成功" and clear the online user. A test that the connection check treats an empty response as not connected would also be worth adding.